The base activity has a method named showProgress that never shows or hides a progress indicator. It moves focus to the first empty input, or to the action button when none is empty. Many dialog, spinner and click listeners call it after resetting a field, and comments such as "only turns the progress indicator off" mislead whoever reads them. The method should be renamed so that each call site says what it does. Focus behaviour must not change.

BaseActivity.showProgress(boolean) only forwards to androidx.activity.result.c.focusFirstEmptyOrButton(editTexts, button, z). It has nothing to do with progress. OperationControl overrides it to run commitIfReady(forceFlag), which either calls the super version or selects barcodeInput. In this listener, cases 1, 2, 4, 6 and the default all call operationDelivery.showProgress(false), cases 2 and 4 after filling or clearing a field, routeSheetField or additionalBarcodeField. What they want is for focus to land on the next field that needs input. The misleading name is the whole problem.

I am renaming the method to focusFirstEmptyOrButton, the name of the helper it wraps, rather than keeping showProgress as a deprecated alias. With an alias, the confusing name would stay available to overrides. OperationControl's override and its super call have to be renamed together. If they are not, the override no longer overrides anything, and its @Override annotation would stop OperationControl from compiling. Every caller across the project has to be updated: the delivery, inventory, relocation, container-moving and operation listeners and runnables. The `int iN = OperationDelivery.NONE` statements in this listener do nothing, and I leave them alone. Comments that still say "progress" in OperationDelivery, such as around updateProgress, probably need a look. I keep the boolean argument and the values each caller passes, true or false.

Behaviour should not change. A useful check is that, in OperationControl, calling focusFirstEmptyOrButton still goes through commitIfReady. It should fall back to selecting barcodeInput when canProceed is false. In delivery case 4, clearing additionalBarcodeField should then move focus to that empty field, or to the first empty input before it.